The clock selection screen calls its RecyclerViews and view holders through two short methods, `d(...)` on the list and `f()` on the holder. What these names refer to is unclear, and they probably do not match the RecyclerView API the project builds against. The dial, hand and digit lists should still open scrolled to the saved choice. Tapping an item should still show that style in the preview and save its index under the existing preference keys, including the "posittion" spelling. The screen needs to compile and run against the standard library without depending on these unclear names.

Right now, `initViews` sets up three horizontal `LinearLayoutManager` lists for dial, hand and digit styles, and only does so when the matching `IntentLauncher` array is not empty. After each adapter is attached, it calls `d(position)` with the saved position. Inside each adapter, the item click listener calls `holder.f()` twice. It uses the result once to index the style array for the preview image, and once as the value passed to `PrefStore.setPosition` under "pref_clock_dial", "pref_hand_style_posittion" or "pref_digit_style_posittion". I can't tell what `d` and `f` refer to. Their purpose is clear from the code and the comments, though: bring the saved item into view, and read the holder's position when the tap happens.

I'll use the public calls that do those two jobs: `scrollToPosition` on the RecyclerView and `getAdapterPosition()` on the holder. For the scroll, I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the list should simply open at the saved item, with no animation on entry. For the holder, `getAdapterPosition()` fits the comments elsewhere, which say the position is read at click time so it stays right if items move after binding. That rules out capturing the bind-time position, and it rules out `getLayoutPosition`, which can lag behind pending adapter updates. The preference keys stay exactly as they are, because a corrected spelling would be a different key and would not find values already saved.

Some edge cases still need a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is detached or an update is pending. Indexing the style array with that value would throw, so a guard could be worth adding separately. A saved index that is larger than the current array also needs checking, both for the scroll and for how `initViews` restores the preview.

The same pattern appears in the other clock selection activities and in the background selection and picker activities. Each of those should get the same replacement so none still depends on the unclear calls. A test should check three things. Tapping the item at index n sets the preview to the style at index n. It also stores n under the unchanged key. And reopening the screen scrolls each list so the saved item is visible.